Our Room DAOs can insert and query records but cannot remove a single entity. Sellout targets, tags, cycles, units of measure, owners and other DAO-backed records need a delete operation. It should remove the matching row by its id and run inside a database transaction.

SelloutTargetDao, which extends ProductDao, currently has query methods that acquire a statement, read a cursor, then close and release both. Nothing removes a SelloutTarget row. I'm adding an overriding delete(SelloutTarget). The override implies the parent probably declares it as abstract, so the same override is needed in every concrete DAO implementation: TagDaoImpl, CycleDaoImpl, UomDaoImpl, OwnerDao, ModuleDaoImpl, TransactionDaoImpl, InventoryTypeDao and HistoricalItemOwnerDao. Other DAOs should still get a check.

I follow Room's own pattern rather than hand-rolling a compiled statement. The method asserts we aren't inside a suspending transaction, begins a transaction, and runs an EntityDeletionOrUpdateAdapter. That adapter issues "DELETE FROM `sellout_target` WHERE `id` = ?" and binds getId() as a long. The method marks the transaction successful and ends it in finally, so a failure rolls back. Deleting an id with no matching row should simply affect nothing. A test should insert a target, delete it, and confirm that a query no longer returns it while other rows remain.